Many list and pager view models bind item layouts using a hard-coded variable id of 5, for example the content report lists. That number only works while the generated binding id for "viewModel" happens to be 5. If a layout variable is added or renamed, the numbering can shift, and item views would silently stop receiving their view models. The item bindings should keep tracking the real "viewModel" variable automatically.

Right now ContentReportViewModel's multi-type binder calls itemBinding.set(5, …) for the add and image layouts. reportItemBinding is built with ItemBinding.of(5, …). A comment there even says 5 has to match initVariableId() in the fragment. The cause of the fragility is that data binding assigns these ids in the generated BR class, and they can change whenever the set of variable names across the layouts changes. A literal 5 is a guess that happens to be right today. The fix is to reference BR.viewModel from the app package com.elmetia.mylove, which the compiler keeps in step with the layouts. An alternative would be a shared constant of 5, but that would only move the magic number somewhere else.

The same literal shows up across many other view models, including InfringementRight, ShowFever, SearchHistory, GoodTime, PersonalFollow, ShowDetails, ShowTopic, PersonalLikeWorks and LoveDevelopmentManageVPItem. All of them need the same import and replacement. The comments that still mention 5 are now stale and should be reworded. Each item layout probably declares a variable named viewModel; any that does not would still compile, since BR.viewModel exists as long as some layout declares it. A check should confirm that each item binding's variable id equals BR.viewModel.